In FoodBankFragment, printing a receipt has two problems. If the print call fails with a RemoteException, it is only logged and the user sees nothing. And one bonded Bluetooth device with no name stops the printer scan early, so matching printers after it never appear. Users need a visible error, and every matching printer should be listed.

Right now the print path catches RemoteException, calls printStackTrace, and does nothing else. The user gets no feedback that the receipt did not print. The presenter already has showErrorDialog, so I will call it with getActivity() in that catch. That matches how the sibling fragments handle the same failure.

In the bonded-device loop, each device's name is trimmed and checked for "POS", "Razy", "T12", "RM", "TIII", "AB" or "EC". A device whose getName() returns null throws at that point. The surrounding catch then ends the scan, so devices later in the set are never considered. I could catch around each device instead, but a null check joined with && in front of the whole group of name tests is simpler. It skips only the nameless device and leaves the matching rules unchanged.

The address slot is still written before the check, so an unnamed device's address can sit at cou1 until a later device overwrites it. Name and device arrays stay aligned.

A test should pair a null-name device before a "POS" device and assert that the POS device is still listed. A second test should force a RemoteException and assert that the dialog is shown.